When a user's session token has expired and the stored refresh token has already been used elsewhere, the renewal is refused and the app just stays where it is. The user should instead see the invalid-session dialog and be sent back to the login/sign-up screen.

Today setRefreshToken in DefaultActivity subscribes to refreshToken with only a success handler. On success it stores the new tokens and opens MainMapActivity, unless the ongoing-ride screen is current. A refused refresh has nowhere to go, so the error is swallowed. The user is left on a screen whose token no longer works and gets no message. The error path other requests already use, RxHelper.onFail(this), probably maps session-invalid codes to the invalid-session dialog and a logout. Passing it as the error consumer lets the refused renewal take the same route. I prefer that to writing a custom handler here, and I update the method's comment so it matches the new behaviour.

The test logs a driver in, then makes the backend consume the refresh token first. That gives the app an expired token (616) and a refused renewal (630). It opens RideHistoryActivity and idles the main looper until the dialog with dlg_msg_invalid_session appears. It taps OK and asserts that LoginSignUpActivity starts.